The send-message presenter can't be used wherever a send-message repository is expected. Callers that hold the repository interface can send socket messages, send client messages, read the state flow and clear. The presenter instead implements a separate view contract, and its socket-message callback delivers a different result type from the history entries the history side now works with. I want the presenter to satisfy the repository contract directly, with the callback carrying a history entry, so both sides agree on one message type. Queued-update behaviour and clearing must stay as they are.

Right now SendMessagePresenter extends StateViewModel<SendMessageState> and implements SendMessageView. Every public action goes through updateStateDelayed. sendSocketMessage wraps the message, the presenter and a Function1 over SocketResult in a SocketMessageStateUpdater. That updater reads the message's raw field d and uses it as the key for both the ClientIdCondition and the filter. clear() calls the static updateStateDelayed$default helper with mask 1, so the delay takes its default, and passes ClearStateUpdater. The initial state is built with the synthetic three-argument constructor, new SendMessageState(null, 1, null).

The problem is a contract mismatch. SendMessageRepository is being widened to declare sendSocketMessage with a callback over HistoryEntry, plus sendClientMessage, getState and clear. HistoryRepository moves onto StateViewModel and accepts HistoryEntry in addMessage. A presenter that still speaks SendMessageView and SocketResult can't be handed to code that wants the repository.

I could keep SendMessageView and add an adapter that implements the repository and forwards to the presenter. That would add a layer that only translates one callback type into another. It's simpler to have the presenter implement SendMessageRepository itself and change the callback type throughout: the override, the updater's constructor parameter, its field, and the cast. Alongside that, I'll use the plain no-argument SendMessageState constructor, the getContext() accessor instead of the d field, and the updateStateDelayedDefault helper. Each of these reads the same data or keeps the same behaviour; the call sites just use names the code can rely on. The context value still feeds both the condition and the filter, so they stay keyed on one identifier.

Some things need care. The null checks in the constructor still run only after super(), so a null argument fails with the base state already in place; that ordering doesn't change. The callback is still not invoked in sendSocketMessage; it travels with the update into ClientMessageFilter. That filter probably has to accept a HistoryEntry callback now, and I need to confirm it. sendClientMessage and getState sit elsewhere in the presenter, and I should check that their signatures match the interface exactly. Any caller that was typed against SendMessageView or passed a SocketResult callback has to move to the repository and HistoryEntry.

A test should check four things. sendSocketMessage queues a zero-delay update whose condition matches only state holding a client message with the same context. The callback receives a HistoryEntry and is not invoked synchronously. clear() leaves the state equal to a freshly built empty SendMessageState. Finally, the presenter can be assigned to a SendMessageRepository reference and its state observed through getState.